In the consultation practice list, users have no way to mark a practice as a favorite. Listing can already be filtered by favorite, but nothing lets a user toggle that mark. Users want to tap to favorite or unfavorite a practice, have the server record it, and see the list entry update without reloading everything.

ConsultationPresenter already builds PracticeClient requests through NetworkRequest and passes a favorite flag when it fetches the list, with PracticesListener handling the response. Nothing in the presenter sends a favorite toggle, so the fragment has nothing to call when the user taps the mark. I plan to add a presenter method that takes the practicing id and a ConsultationRefreshAction callback, calls a favorite endpoint on PracticeClient, and hands the result to a new FavoriteListener in the consultation package. That keeps the same newProcess/listener pattern as the list fetch instead of calling from the fragment directly.

FavoriteListener should update only the matching list entry and then run the callback, not refetch the page, so scroll position and paging stay put. The PracticeClient favorite call, the listener, and the fragment's tap wiring still need to be written. Failure handling needs a look, since the entry should not flip if the server rejects it. A test should check that a successful toggle changes only the targeted entry and invokes the callback once.